Day reports and locations report their progress as bare integers 0, 1 and 2. Every caller has to remember what each number means, and comments repeat the mapping in several places. The states should be named and type-checked, so that a wrong value or a confused comparison is caught early instead of silently disabling buttons.

Right now `LocalDayReportLocation.getState()` returns 2 when a departure time is set, 1 when only an arrival time is set, and 0 otherwise. `LocalDayReport.getState()` uses the same scheme for end km and start km. Callers in `ProjectActivity`, `TodayFragment` and `LocationActivity` switch on or compare against these literals, and comments like "Location state 2 means the location has been closed" carry the meaning. One fix would be a Java enum. I prefer an int-based annotated constant set, `EntityState`, with UNSTARTED, IN_PROGRESS and COMPLETED. The return type stays int, so the existing switch statements keep working with named cases, and lint can flag raw numbers.

The ordering of checks must not change. Departure still wins over arrival, and end km over start km. Every caller needs its import and its literals replaced. The literal transition codes passed to `StateTransitionActivity.launch` get named modes at the same time. Tests should pin each getter's three outcomes, including the case of a departure time without an arrival time.